The ambient bug and forest insect particles don't reliably stay on the ground when they land, walk or sit. Their ground snap seems to get undone, so they can hover, sink or jitter. They should rest at ground height and stay there.

When these particles land or walk, the code snaps them to the surface by writing `this.y` directly to the ground height plus 0.02. It does this after landing from a hop, while walking, and when a sit ends in the forest insect. A plain field write only moves the stored coordinate. The particle's bounding box probably stays at its old height. If the base particle's movement works from the box and copies its position back from it, the next tick would throw the snap away. That would explain the visible hovering or sinking.

I'll route each of these writes through `setPos(this.x, …, this.z)`, which should also recentre the box. I prefer this to shifting the box by hand, because the sizing logic stays in one place. x and z are passed back unchanged, so horizontal motion is unaffected. The same pattern may appear in other particle classes and still needs a look there. A test should land a particle and check two things: its y and the bottom of its box agree at ground plus 0.02, and they still agree after a following tick with zero velocity.